During system initialization, log output does not go through log4j to the configured log file, even though the monitors already write their files beside it. Application logging should reach that file too, so that all diagnostic output sits in one place.

Today SystemInitializer loads the registry's default attribute properties through RegistryManager, then loads UserPreferences, and never tells Logger which backend to use. So logging probably falls back to whatever default provider Logger has, which is not the log4j file whose name comes from the properties. The fix is to install a Log4JLogServiceProvider with Logger.setLogServiceProvider. It has to happen right after RegistryManager.getInstance().getProperties(), because log4j needs the log file name from those properties. It also has to come before UserPreferences and the rest of the startup, so their messages land in the file.

I am not making the provider configurable or setting it earlier. Earlier would be before the properties exist. Anything logged before this point still goes to the old default, which I accept. A test should check that after initialization Logger routes messages to the log4j provider and that the output appears in the configured file.